The translation screen's code reads badly. One local holds the current tab index but is named as if it were a MutableLiveData. The language parameter of the GET helper is misspelled "formLang". Inside the response callback, the body string is stored in a variable called `it`, which clashes with Kotlin's implicit lambda parameter name. The fragment's version of the same callback reads the body through a clumsy null-check block. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In the click listener on btnTrans, the code reads `mViewModel.oTabIndex.value` into a local called `oTabIndexMutableLiveData`. That local holds the plain value, not the LiveData, so the name misleads anyone reading the `when` that picks the translation direction. I'll call it `tabIndex`. In `manualGetRequest`, the parameter `formLang` is a typo for "from". It ends up next to the `&from=` query key, which makes the mismatch easy to spot. Renaming it to `fromLang` is purely local because the parameter is private and only used inside the function. Callers pass it positionally, so none of them change.

In `onResponse`, the body string is put in `val it`. That compiles, but `it` reads like the implicit parameter of a lambda. It is also confusing here because `runOnUiThread` opens a lambda just below. I'll name it `responseData`, which is what the fragment already uses. The fragment's callback still builds that value in a roundabout way: a nullable `var` set to null, then an if/else around `response.body!!.string()`. I'll collapse it to a single `val` using `response.body?.string()`. It gives the same null-or-string result and still reads the body only once, which the existing comment says matters for logging and parsing.

Nothing here changes behaviour. The URL string, the Gson parsing into TranslationResponse, and the failure handling through `trans_result?.firstOrNull()` all keep their current logic. A test is probably not needed beyond what already exists. If one is added, it should pin down that tab 0 still requests zh to en and that the built query still carries the from and to languages in the right places.